The user's picture in the title above the tabs does not track log-in state. A logged-in user should see their own head picture there, and the default picture should show when nobody is logged in. This keeps the header from showing a stale or missing face.

FoundFragments is one of the tabs under TouguManagerFragment, and the header view with the user's picture, image_head, belongs to TouguManagerFragment rather than to this fragment. Nothing here sets that view from the log-in state, so it can keep whatever it last showed. I will add a small helper that finds image_head through mActivity. If the user is logged in (UserManager.isLogin), it loads getHeadPath with mImageLoader.downLoadImage and uses me_home_end as the placeholder and the failure image. If nobody is logged in, it sets me_home_end directly. I look the view up through the activity so the fragment does not need its own reference to the parent fragment's header.

There are two edge cases. mActivity can be null before attach, and the view may be missing or may not be an ImageView, so I guard both with a null check and an instanceof check. The helper still needs callers, probably on resume and on log-in or log-out events, and I need to check where those hook in. A test should check that the head image shows the head path after log-in and goes back to me_home_end after log-out.